In VideoInfoActivity, the code that shows a video group's saved viewing position is hard to read. Inside the branch for `this.position > 0`, a local variable is also called `position` but holds a percentage, so two different values share one name. The error dialog also keeps a copy of the message it never needs. The code should be easier to follow, with no change in behaviour.

When `this.position > 0`, the current code computes `this.position*100/duration` (or 0 when `duration` is not positive). It stores the result in a final local named `position`, which shadows the field, and passes it to `pbPositionVideo.setProgress`. The nearby comment even has to explain that "the local position holds a percentage". I'll rename the local to `percent` and reword the comment to match. I'll keep the expression exactly as it is: multiplying before dividing, so that 1800 of 7200 gives 25 and does not truncate to 0, and the 0 fallback for a group with no duration yet. Only the name changes.

In the error-dialog method, `errorMessage` is just a copy of `error` and nothing else in that block uses it. I'll pass `error` straight to `setMessage`. The title fallback to `R.string.error`, the try/catch that prints exceptions, and the close button stay as they are. Since nothing observable changes, a test only needs to confirm that the progress bar still shows 25 for 1800/7200 and 0 when the duration is 0, and that the dialog shows the given message.